After a walker's faded shadow effect is drawn, the sprites drawn next with the same Paint also come out faded, because the effect leaves the shared Paint translucent. Drawing an effect should leave the Paint opaque, so that later sprite drawing looks right without extra work in every caller.

Effect.paint takes the fade from the caller's Paint: the doc says the Paint's alpha fades the effect, and each shape is drawn with an alpha value and a separate shapePaint. The method never puts the caller's Paint back. A caller that lowers the alpha to fade a walker's shadow and then draws the walker's sprites with the same Paint gets translucent sprites. I could reset the alpha at each call site, but that repeats the same fix wherever an effect is drawn and is easy to forget. Resetting once inside Effect.paint covers every caller.

I set the Paint's alpha to 255 after the shape loop, so the shapes still get the faded value. The reset comes before the timeFrame and loop handling, so it runs on every call, whether the effect loops, holds its last frame, or has just finished. A caller that wants the Paint translucent for later drawing now has to set the alpha again, so I record the opaque contract in the doc comment.

A test should paint an effect with alpha around 100. It should check that the shapes are drawn with that faded alpha and that afterwards the Paint's getAlpha returns 255, with loop both true and false.